The extra red packet dialog on the invite screen does not reliably show, or answer for, the request that opened it. Every open of this dialog replaces one builder shared by all instances. A dialog therefore shows the state of whichever builder was made last, and its buttons call that builder's listener. If the app's process is ended while the dialog is open and the screen is later brought back, the dialog returns with nothing to show and nothing its buttons can do. Each dialog should use its own builder. A dialog that comes back without one should close itself.

At present `setView` copies the companion's shared `mBuilder` into `mShownBuilder`. It then reads `mBuilder` directly to choose between the two panels, where only a state of exactly "zz" shows the second. The click handlers on `imgSeparate` and `tvGoInvite` also look up `mBuilder` at click time, after `dismiss()`. Each `newBuilder` call replaces that field, so a dialog built from one builder can end up showing, and reporting clicks to, a newer one. When the process is recreated the companion field is null again. In that case the `if(mBuilder!=null)` block is skipped, the view is returned without any panel set up or any listener attached, and the dialog stays on screen.

I want each instance to hold the builder it was built with. The simplest way is to set `mShownBuilder = builder` in the factory that already creates the fragment and attaches `getArgumentBundle(builder)`. `setView` then fills `mShownBuilder` from the shared field only when it is still null. That happens when the fragment was recreated after a configuration change, where the companion probably still holds the right builder, though it may be a newer one. I considered rebuilding everything from the arguments bundle, but the listener is an object that a bundle probably cannot carry back after process death. So I keep the shared field as a fallback and avoid relying on the bundle for the callbacks. I read the builder once into a local `_mBuilder` and use it for the panel choice and both handlers. That way the clicks go to this dialog's own `mOnButtonListener`, and a later `newBuilder` no longer changes what a shown dialog does.

When neither source has a builder, which is the process-death case, the dialog has no state and no listener, so it calls `dismiss()` from `setView`. Dismissing during view creation should be harmless for a dialog fragment, but I still need to confirm that `BaseDialogFragment` tolerates it. The order of dismissing and then calling back stays as it is. The companion comment needs rewording so it no longer says every dialog shows the last builder.

`ReceiveRedPacketDialog` and `ExplainDialog` follow the same pattern and get the same treatment. `ReceiveRedPacketDialog` also needs its `onDismiss` callback to use `mShownBuilder`. The test should open the extra red packet dialog from the invite screen and wait until it exists. It should then bring the activity back through a simulated process death and let things settle. Finally it should assert that no `ExtraRedPacketDialog` remains in the restored fragment manager. Matching tests for the receive and explain dialogs pin down the same behaviour.